The slider's label-building code is hard to read. It uses do/while(true) loops with a break at the top to walk the substitute-text and additional-text maps, and a redundant float cast in the one-decimal display. These patterns are spread across the config GUI and Profile as well. I want this cleaned up into plain, idiomatic Java so it is easier to maintain, with no change to what any slider displays.

In the label code, when showDec is set, the display value is computed as (float)(int)(getValue() * 10) / 10.0. The int cast already truncates toward zero, and dividing by the double 10.0 promotes the result to double anyway. So the float cast is noise. An int fits exactly in a float only up to 2^24, so for the range a slider uses, dropping the cast should not change any value. Truncation such as 3.47 showing as 3.4 still happens through the int cast. The two loops over substituteText and additionalText are written as do { if (!iterator.hasNext()) break; ... } while (true). That is exactly a while (iterator.hasNext()) loop, so I'll write it that way. The inner break on a match still exits the same loop, and it still does so before the iterator is reassigned for the second map.

I'm keeping the iterator form rather than switching to enhanced for loops. This keeps the change minimal and leaves the shared iterator variable and the key-rounding logic alone. The same tidy-up belongs in the neighbouring files, where it is purely cosmetic. That means dropping the empty-branch if/else in Profile.compareToProfile, the empty null check on parentScreen, the unused options lookup and its imports, and the redundant casts in the slider setup. The behaviour to pin down in a test is the displayed label. A decimal value should truncate to one place, an integer key such as 4.6 should still match a slider at 5, and the first matching substitute entry should win, with additional text appended.